Screen resolution changes in HScreen only work on one specific AWT implementation. When the device mode or background video resolution changes, the graphics size is pushed to AWT by casting the default screen device to MWGraphicsDevice and setting a display mode. On any other AWT that cast fails, and the resolution change breaks. The BD-J main frame should follow the graphics resolution instead, including the QHD size in mode 6, so HAVi screen setup works on a standard AWT. Also, before any device mode has been set, HScreen should not claim to be in mode 1.

Today HScreen keeps the graphics plane and AWT in step in two places. One is the path that reacts to background video configuration, which sets LARGEST_PIXEL_DIMENSION and JavaGraphicSetBound. The other is setAWTandPCE. Both then cast GraphicsEnvironment.getLocalGraphicsEnvironment().getDefaultScreenDevice() to MWGraphicsDevice and call setDisplayMode with the width, the height, 32-bit depth and an unknown refresh rate. That cast is the problem. The comment in HScreenImpl already says it throws when the default device is some other type. So on a stock AWT a device mode change fails partway, after the PCE graphics bounds are set but before the background layer is configured.

What applications actually draw into is the BD-J main frame that BDJModule owns. Sizing that frame directly says what we mean and needs no private device class. I could guard the cast with instanceof and skip the call on other AWTs, but then nothing on those platforms would track the resolution, and the frame would keep whatever size it had. So I replace both call sites with BDJModule.getInstance().getFrame().setSize(width, height). I drop the DisplayMode, GraphicsEnvironment and MWGraphicsDevice imports, import BDJModule, and update the comments to talk about the BDJ frame. HScreenImpl.setResolution and the TCK path in BDJModule need the same change, so nothing still depends on the device cast. getFrame creates the frame lazily, and it should get a 1920x1080 default size so it is never zero-sized before the first resolution change. In setAWTandPCE the frame takes the graphics dimension, which is QHD in mode 6. The background layer still uses the preferred resolution, as before.

I am also moving the initial deviceMode from 1 to 0. Valid modes are 1 to 6, so 0 means "not set yet". The likely reason this matters: code that compares a requested mode with the current one would otherwise treat a first setDeviceMode(1) as a no-op and never configure the frame or the PCE. I still need to check how deviceMode and deviceModeChanged are read, to make sure nothing treats 0 as a valid mode or indexes a table with it.

A test should check three things. First, after setDeviceMode the main frame's size matches the chosen resolution, with 960x540 for mode 6. Second, the very first setDeviceMode(1) really runs the configuration and marks the mode as changed. Third, a resolution change reached through background video configuration resizes the frame to the template resolution, not the video size.